The report screen's model signals data-binding changes with bare integers such as 210, 32 and 229. Those numbers are meant to be the property ids that data binding assigns to reportType, canPrint, selectedAll and the other bindable properties. Those ids can shift whenever a bindable property is added or removed anywhere in the module. When that happens, the report view can refresh the wrong field or not refresh at all, with no compile error. The model's change notifications should stay tied to the property they name, so that the print button, select-all state and section visibility stay correct over time.

ReportModel extends BaseObservable, and each setter stores its value and then calls notifyPropertyChanged with a literal. setReportType first recomputes canPrint through updateCanPrint, which itself fires 32, and then fires 210. setSelectedAll fires 229. The four visibility setters fire 1, 260, 158 and 205 for absoluteVisible, snpVisible, meltVisible and relativeVisible. These numbers only make sense as positions in the generated BR class. That class is numbered across every @Bindable name in the module, so it renumbers whenever a bindable name is added or removed. A literal that matched once can silently start pointing at another property. The same literals, such as 229 for selectedAll and 2 for adminModel, recur in other models, so the fix belongs across the package and not just here.

I will import com.zalmelix.module_app.BR and use the named constants: BR.reportType, BR.canPrint, BR.selectedAll, BR.absoluteVisible, BR.snpVisible, BR.meltVisible and BR.relativeVisible. The compiler then resolves each id. If a property loses its @Bindable getter, the build fails instead of drifting. One alternative is notifyChange(), which refreshes every binding on each setter. That avoids ids entirely, but it is heavier and hides which property actually changed. Another is leaving the literals with comments, which still breaks on regeneration. I need to confirm that each of these properties has a @Bindable getter, so that its BR field exists. The other models need the same treatment, including UserModel, KeypadModel, AdjustParamsModel, MeltSettingModel and the file models.

A test should register an OnPropertyChangedCallback on ReportModel and call each setter. It should assert that the callback receives the matching BR id. It should also check that changing reportType produces both the BR.canPrint and BR.reportType notifications, so a future renumbering cannot pass unnoticed.